UserMoreTest and UserJobsTest each carry their own private copy of the helper that switches HomeActivity to the "我的" tab and waits until the UserCenterFragment's view exists. The two copies are identical, so any change to how the tab is found, such as a new tab label or a new fragment type, has to be made twice and can easily drift. I want a single helper for reaching the user tab that both test classes use. The tests' behaviour should stay exactly as it is.

Right now UserMoreTest defines a private static userTab(HomeActivity). It calls LauncherTest.selectTab(home, "我的"), then awaits until one of the support fragment manager's fragments is a UserCenterFragment with a non-null view, and returns that view. UserJobsTest has the same method, also private, with a doc comment that differs only in quoting "我的". tapRow and the invite-code test in UserMoreTest depend on it.

The simplest fix is to keep UserJobsTest's copy as the one definition and make it package-private rather than private, since both classes are in the same test package. UserMoreTest then calls UserJobsTest.userTab from tapRow and from inviteCodeEnteredOnTheTabCreditsTheInviterOnceAndAnUnknownOneIsRefused. I could move it into a new shared utility class, or into LauncherTest beside selectTab, but making one existing method visible is a smaller change. LauncherTest is already used as a shared helper host this way. Once the local copy is deleted, UserMoreTest no longer needs its Fragment and UserCenterFragment imports. I'll check that nothing else in the file uses them before removing them. UserMoreTest probably still uses await and View elsewhere, so those imports stay.

No test logic changes, so the check is that both classes compile and their tests behave as before. In particular, tapRow's performClick on row ids and the invite-code flow must still find their views inside the UserCenterFragment view that UserJobsTest.userTab returns. Nothing new needs to be pinned down.